The object that holds all of our service instances looks each one up through the loader's method `a`. That name says nothing about what it does. The comments in the object also refer to `VocServiceLoader.a`, which makes the nullability rules they describe hard to follow. Every lookup should go through the loader's clearly named `load` entry point, and the comments should name that same method. Nothing else should change: each service keeps its current optional or required status, and code that reads these properties should not notice any difference.

Right now every property in SPIInstance is set by calling VocServiceLoader.a with the service interface's class. About two dozen services go through it. Some are declared nullable, such as localService, xiangWenService, locationService, audioPlayerService, zhengWuService, unityArService and gaodeMapService. Others are declared non-null, such as messageService, splashService, shareService, loginService and the rest. Two of the comments that explain these rules point at "VocServiceLoader.a". That is the core problem. The name `a` is unclear, so anyone reading this object has to open the loader to find out what the call does and what it returns. The comments are meant to explain nullability but depend on that opaque name.

The fix is to switch every call site, and every comment that names the method, to VocServiceLoader.load. The loader is probably already meant to be used through `load`. I need to confirm it exposes `load` with the same generic signature, taking a Class<T> and returning T. I also need to confirm it resolves services the same way `a` does. If `load` were only a thin wrapper that behaves differently, for example by caching, throwing, or returning a different instance, this would stop being a pure rename.

One option is to leave the calls alone and just explain `a` in a comment. I don't want that, because the comments would still name a method whose intent is unclear. Another option is to add a small local helper in SPIInstance that wraps the loader. That adds a layer for no gain. Calling the descriptive method directly keeps the object a flat list of lookups, and the comments can then name exactly what is called.

The main edge case to check is audioRecorderService. It has no declared type. Its type is inferred from the loader method's return type, and its comment says so. If `load` declares a different nullability than `a`, whether as a platform type, T or T?, this property's type changes quietly, and its callers could start failing to compile or skip null checks they need. I have to confirm both methods declare the same return type.

The non-null properties depend on the same thing. Their comment says a null result fails at initialization rather than later. That only stays true if `load` returns a type Kotlin will check at assignment, as it does today. The val/var split and the declared types all stay the same, so no caller should need edits. Still, I'll search the project for other callers of VocServiceLoader.a, because this object may not be the only place that uses it. Any other callers should probably move to `load` as well, so the codebase uses one name.

A test should check that each required service in SPIInstance resolves to a non-null instance when the object initializes in a full build. It should also check that the optional services may be null without throwing. Finally, it should confirm that audioRecorderService keeps its current type, so that a change to the loader's declared return type shows up as a failure rather than a silent change in nullability.